Caught exceptions across the app are routed through the ExceptionLogger helper from the unnamed package, which has two entry points, log and logException. We want to stop depending on that helper everywhere, including the call-screen handler, so these modules no longer rely on it. Caught exceptions should still be reported, and the recovery that follows each catch should behave as it does now.

In CallFragmentHandler, four catch blocks hand the exception to ExceptionLogger.log. An EMServiceNotReadyException while placing the call is logged, then a toast is posted to the UI thread. A failure in answerCall is logged, then saveCallRecord runs and the handler returns. A failure in rejectCall is logged and saveCallRecord runs, and the state is still set to refused afterwards. A failure in endCall is logged before the timeout and pending messages are cleared. Only the logging call needs to change. The recovery steps must keep their order, because they decide whether the call record is saved and whether queued actions can still run.

I could add a small wrapper or use android.util.Log with a tag. The other call sites are all moving to the exception's own printStackTrace, so I'll do the same here and avoid adding another helper. This file probably imports unnamed.ExceptionLogger, which needs a look and removal if it becomes unused. A test should check that saveCallRecord still runs when answerCall or rejectCall throws, and that the state still ends up refused.